The view callback that delivers banner rows is named as if it carried cached list data. The presenter routes every banner result through it, whether those rows come from the cache or from a fresh load. The misleading name confuses anyone implementing or reading the list views, so it should say what it does: show the banner.

Today the presenter's loadInfos and the network path both send rows to showCachedInfos whenever the target is a banner. That covers cached rows and the page "0" and later-page network results. Non-banner rows go to showInfos or get appended. In this InfoListFragment the callback is the only place bannerList is set, and the doc comment and in-method note say so. In the other fragments (ArticleListFragment, SCTSZInfoListFragment, ZtFragment, WaterfallListFragment and a second InfoListFragment) it is empty. So the name describes where the data might come from, not what the callback is for. I considered adding a separate banner callback alongside the existing one, but every caller already uses it only for banners, so a plain rename to showBanner is cleaner.

A rename changes no behaviour. It has to reach the InfoListContract view interface and every implementer, the presenter calls and comments, and the ListPagesTest calls. Doc comments that still say "cached" need a look. The existing test should still pin down two things: a one-item feed fills the banner adapter, and an empty list followed by a fake drag does not crash.